Several test classes each carry their own small helpers: one that checks which activity was started next and returns its intent, and one that reads the text of a view by id. DismantlingTest exposes its copies, with the launch check called `started`, and other tests static-import them from that peer test. HomeTest and PointsTest keep private duplicates, with the launch check called `next`. I want one shared copy that every test can call without reaching into another test class, under one name. Test behaviour should not change.

Today DismantlingTest defines `started(Activity, Class)`, which pulls `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name matches the expected type, and returns the intent. It also defines `text(Activity, int)`, which goes through the window's decor view, and `text(View, int)`, which casts the found view to `TextView`. IssueDetailTest, ChooseCarTest, CarDetailTest, RankingTest and VoteTest static-import these. HomeTest has a private `next` that takes a `MainActivity`. PointsTest has a private `next(Activity, ...)` and two `text` overloads, and its activity overload calls `activity.findViewById` directly.

All of these classes extend AppTest, so that base class is probably the right single home. Then callers need no static import, and the Robolectric helpers no longer sit inside one feature's test. I keep the name `next` rather than `started`. It already exists in two classes, and it says the call consumes the next entry in the started-activity queue. That matters because several tests, IssueDetailTest among them, check a run of launches in order. The shared version takes a plain `Activity`, which covers HomeTest's `MainActivity` case. For the activity overload of `text`, the two current versions use different lookups. I should confirm that they find the same views here before I pick one.

Outside the helper bodies, all that changes is call sites and imports. Every `started(` becomes `next(`. The `started` and `text` static imports go, while `tap` and `pause` stay imported from DismantlingTest. The private copies in HomeTest and PointsTest go too, along with their now-unused `Activity`, `Intent` and `TextView` imports. I should also check that AppTest does not already define a clashing `next` or `text`. No new test is needed, because the existing suites exercise every helper. They should all pass unchanged, including the cases where a missing launch leaves a null intent and fails the test.